When a user who is not logged in opens the door page, logs in and comes back, the page is not reloaded with their user id. They get stuck on the anonymous page and cannot open the door. After a successful login, the page should load again with the user id included.

In OpenDoorWebFragment's result handler, the branch for request code 2014 only runs when the result code is 1. That value is not Activity.RESULT_OK (which is -1), so a login that returns RESULT_OK probably never reaches the branch. Even when the branch does run, it appends userUid. That field was probably read before login, so it would still be stale or empty. I'll compare the result against Activity.RESULT_OK instead. I'll also read the current id from loadUserInfo(activity).getUserId() rather than trusting the cached field.

I'll store the id-bearing URL back into url, not just load it once. That way a later reload keeps the client id. One edge case is that a second login would append the suffix again. I'll take a look at whether that can happen.

The test in WebJobTest should drive the whole flow. It opens the door page and triggers toLogin. It pauses the page, logs in, and delivers RESULT_OK for the login intent. After the page resumes, it asserts that the loaded URL is the door URL plus "/client_id/1".